The Room insertion adapter for drive path items no longer compiles against the current DrivePathItemEntity. The entity's id property has a new name, and distance and sequence are no longer Long. Path-item inserts should write the same columns at the same positions as before.

DrivePathItemInsertionAdapter.bind writes each DrivePathItemEntity field to its statement position. It currently reads value.pathItemId for position 1 and passes value.distance and value.sequence straight into bindLong at positions 8 and 9. The entity now names its key id, and distance and sequence are narrower numeric types, probably Int. So the property lookup fails, and bindLong no longer accepts those two values without an explicit widening. The other positions already match: speed is converted with toDouble, and lat, lon, time and duration are bound as before.

Position 1 should read value.id, and positions 8 and 9 should get toLong(). I won't change the entity back to Long, because DriveDao_Impl is being adapted the same way, with entity.id and distance.toLong(), and I want both DAOs to agree. The column order stays unchanged, so the insert query doesn't need to change. A test should insert a path item and read it back, checking that id, distance and sequence round-trip at their columns.